The home screen's layout code builds Box, Column and Row nodes by hand. For that it needs their measure policies and the ColumnScope instance, but today it can only get press-gesture pieces from the library's internal helpers. Without the rest, those layout calls can't be wired to Compose's own implementations. It should be able to get the same Box, Column and Row behaviour that Compose's foundation layout gives.

LibraryInternals is a small Java facade over library-internal Compose members. Right now it exposes things like pressGestureScope(Density), which builds a PressGestureScopeImpl. The home screen's composition code, the HomeScreenKt dialect running on UiComposer, now emits layout nodes directly through NodeOps and NodeSetters. That includes setting a measure policy on each ComposeUiNode. For Box, Column and Row it needs the exact policies foundation-layout would use: BoxKt.maybeCachedBoxMeasurePolicy, ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy. It also needs ColumnScopeInstance.INSTANCE, so a child's weight() goes through the real scope. These are not normal public API, so reaching them from Kotlin call sites is awkward. Routing them through this Java class keeps that access in one place, next to the existing helper.

I'll pass through to the library functions rather than writing my own measure policies. That way alignment, arrangement and propagateMinConstraints behave the same as the stock composables. The column and row variants remember their result inside the composition. So they take the runtime Composer and pass 0 as the changed flags, which probably means the arguments are always rechecked, not skipped. Callers must pass the raw runtime composer, not the UiComposer wrapper. A test should check that Box with each alignment, and weighted Column and Row children, lay out the same as the standard composables.